The view binding for the book travel assistance activity does not compile. Its view lookups refer to `R.Id`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. The binding should resolve the body, header, loader and toolbar views so the screen builds and can be inflated.

The binding's bind method looks up child views in a fixed order. For each one it assigns `id` from `R.Id.body`, `R.Id.header`, `R.Id.loader` and `R.Id.toolbar`, calls `ViewBindings.findChildViewById`, and breaks out to `missingId` at the first null. Android generates nested resource classes with lowercase names (`id`, `layout`, `string`), so `R.Id` probably does not exist and the file fails to compile. The fix is to change each reference to `R.id.<name>`. I don't want to add an `Id` alias inside `R`, since that would hide the mismatch and go against the platform convention.

The lookup order and the break-on-first-missing behaviour stay as they are. The later lookups past toolbar, and the exception message built from `id`, probably use the same wrong class name, so I need to check the rest of this file and sibling bindings for `R.Id`. A test should inflate the layout, assert that the binding resolves all four views, and confirm that a layout missing a view reports the earliest missing ID.